The ad controllers carry leftover indirection: a local alias of the inherited platforms list, a redundant copy of the incoming AdSetting, a single-use boolean, and imports that only served those aliases. This makes the platform setup and request code harder to read. The wanted outcome is the same platforms registered in the same order, and the same request behaviour, in plainer code.

In InteractionAd's constructor, the platforms field is aliased into a local ArrayList named list. Only that alias is used to add a RuntimeInitializer, and only when AdConfig2.runtimeInitializerEnabled is true. In requestInteractionAd, adSetting is copied into config just to read the accepted width and height. Both aliases point at the same objects, so they add nothing. I'll call platforms.add directly and read the dimensions from adSetting. That also makes the java.util.ArrayList import unused, so it goes. The two blank lines left over after the alias go with it. I'm not changing the types or the flow, only dropping indirection.

SplashAdLoader and FullScreenVideoAd follow the same alias pattern, so they get the same edit. Insertion order matters there: the comment in FullScreenVideoAd says list order sets loadAd priority, so I keep every add in its existing sequence under the same conditions. In RewardVideoAd, the check variable is inlined into the if around tryLoad(adQueue.poll()). A test should confirm that the registered handlers and their order stay the same with each flag on and off. It should also confirm that a zero width or height still falls back to 1280x1920.